Two things go wrong on the cloud profile screen. First, if I reach it from the space purchase screen without ever opening the sync screen, signing out crashes the app, because it tries to close a sync screen that does not exist. Sign-out should work from any entry point and leave the user signed out. Second, choosing a profile picture can open the crop screen even when copying the picked image failed or found nothing. The user then crops a stale or empty file. Also, the cursor, file descriptor and output stream used during the copy are never closed.

In the sign-out task's onPostExecute, CloudInfoActivity dismisses its dialog and then calls CloudSyncActivity.instance.finish() unconditionally. That static field is set only while a sync screen exists. When the profile screen is opened from the space buy screen and no sync screen was opened since startup, instance is null and the call throws. A null check before finish() fixes it, and finish() on the profile screen should still run. Guarding at this call site keeps the intent stated in the existing comment: the sync screen is closed so the user doesn't return to a logged-in view. I don't want to restructure how the sync screen tracks itself.

In the avatar copy, doInBackground declares the cursor, the ParcelFileDescriptor and the FileOutputStream inside the try block. None of them is closed on the exception path, and the cursor and descriptor probably aren't closed on the success path either. I'll move all three declarations above the try and close them in a finally block. Closing the descriptor also ends the FileInputStream built on it, so that stream doesn't need separate handling. Each close goes behind a null check, since any of the three may never have been opened.

The bigger logic problem is in onPostExecute. It checks whether the temp avatar file exists rather than checking the returned path. The existing comment admits that showPicturePicker creates that file beforehand, so a failed copy or a missing MediaStore row still opens the crop screen. I'll decide on the returned string instead. For that to mean anything, the catch block must set localFile back to null: localFile is assigned before the copy loop, so an exception mid-write would otherwise still return a path. A query that finds no row already leaves localFile null. The crop intent can keep passing the temp file's path, because that is the same file a successful copy writes.

Related work elsewhere supports this. saveBitmap in the crop screen now rethrows its errors so the caller reports no crop. The login screen gets similar stream-closing and synchronized size accounting. Neither needs anything from this file.

A test should start from the main settings screen with CloudSyncActivity.instance cleared. It should open the space buy screen, go to the profile, sign out and confirm the positive dialog button. Then it should check that the profile screen finishes without crashing and that the cloud preferences end up empty. For the picture path, a useful check is that a query returning no row, or an exception during the copy, does not start the crop activity.